Voice talk (two-way audio) to devices always uses fixed audio parameters: 8000 Hz sample rate, encode type 1, one channel, 8-bit width. This holds regardless of the audio settings configured elsewhere in the player. Devices or configurations that need a different sample rate or format cannot talk properly. Talk requests and the native audio call player should use the player's configured audio format consistently.

Right now, when the Player starts an audio call, it hands 8000 straight to NativeMediaPlayer.JniCreateAudioCallPlayer as the rate. The voice talk command map also hardcodes audioencodetype 1, samplerate 8000, audiochannelnum 1 and audiobitwidth 8. Fields for the audio format are already available: SampleRate, EAudioEcodeType, ChannelNum and BitWidth. DevicePlayer's local voice talk call even passes SampleRate to JniOpenLocalVoiceTalk. So the literals can disagree with the format the rest of the code assumes. If SampleRate is changed, the device would be told 8000 while the local side runs at another rate.

I'll replace the literals with those fields in both places in Player. I won't add new parameters, because the values already exist. DevicePlayer, LSLivePlayer and PlayerAction have some of the same literals and need the same treatment. In LSLivePlayer that includes the retry via sendTalkCmd. PlayerAction and LSLivePlayer deliberately send 0xff/255 for channel count, so I'll leave those alone. Defaults probably still equal the old literals, but I should check how each field is initialised. A test should confirm that the JSON and the native rate argument reflect the configured fields, and that the JSON samplerate matches the rate passed to the native call.